The splash window code carries some leftover noise: a redundant cast in the no-argument constructor, an extra copy variable created only for the preload thread, and a font built from a fully qualified class name with a bare numeric style plus a comment explaining the number. I want this tidied so it reads clearly without changing any behaviour.

The no-argument Welcome constructor delegates with a null owner cast to java.awt.Frame. The cast only matters if another five-argument constructor takes a different reference type first, so I still need to check the constructor list to make sure a plain null resolves to the same overload. The preload block copies path into finalPath just so the lambda can capture it. That copy is only needed if path is reassigned. I have to confirm path is effectively final at the point where the thread is built. If it is, the lambda can capture path directly, and loadImageFile still gets the same value.

In textFont, the default font is built as java.awt.Font("Dialog", 0, 11), with a comment saying style 0 is Font.PLAIN. The method already returns the simple name Font, so I can write new Font with Font.PLAIN and drop the comment's explanation of the number. The font stays Dialog, plain, size 11, and is still cached in fontDefault. Nothing here changes behaviour, so the check is that the file compiles. If a test exists, it should pin down that the default font stays Dialog plain 11 and that preload still decodes the given path.